The project-approval API class no longer builds against the libraries the app uses now. It calls its event bus and its HTTP controller through short, unclear method names (`b().b(...)`, `request`, `requestWithParams`) that the current versions do not provide. As a result, the approval actions, customer list, main list, detail list, contract-start list and pending-approval list screens get no data. The class should use the standard event-bus entry point and the controller's GET/POST calls, with every result and payload kept as it is today. The pending-approval list should also be parsed into the model type its screen expects.

This class makes six kinds of request: the approve/reject/other action, customers, main list, detail list, contract starts, and the pending approval list. Each one sends its parsed result to subscribers as an ApiResponse event. The action constant in that event tells subscribers which request it answers, and a total travels with it. Today every event goes out through `EventBus.b().b(...)`. The reads go through `AsyncHttpController.request(...)`, and the action submit goes through `requestWithParams(...)` with a RequestParams body. The intent of those calls is clear, but the method names are not. The rest of the app has moved to org.greenrobot.eventbus, for example the bulletin approval controller imports it, and the detail activity now unregisters with `EventBus.getDefault().unregister(this)`. So these calls have to become `getDefault().post(...)` to reach the same bus the screens register on.

For HTTP, I map the parameterless `request` to the controller's `get` and the params-carrying `requestWithParams` to `post`. The arguments stay exactly as they are: context, URL, `1`, `true`, `false`, and the handler. The verb is the only thing I am choosing. postProjAction submits form data, so POST is the honest mapping. The list loaders only build a URL, the approval list adding start/limit to it through UrlBuilder, so GET fits. I still need to confirm that the controller's get/post keep the same meaning for those three flags as the old methods did.

In the approval list loader, the pending items are currently parsed into `ModelProjApprovalMain`. The screen that consumes APPROVAL_LIST probably casts the data to a list of `ModelProjApprovalDetail`, so I switch both the local list type and the `JSON.parseArray` target class. That cast is worth a look before I commit to it. If the subscriber still expects the main model, this switch would cause a ClassCastException there instead of fixing one. The total and the null-on-empty behaviour stay the same.

I am deliberately keeping every branch's payload unchanged. That covers the null-data posts for failed or empty customer, contract-start and main-list responses, DETAIL_CODE1 on code "1", and the three action-type branches per outcome: success, approve info and doc status. Subscribers already depend on those shapes and the existing comments document them. An action type outside "0", "1" and "2" still posts nothing, as the doc comment says. The copies into a new ArrayList also stay, since subscribers are told they can modify the list.

Outside this class, ApiResponse has to exist in this package with all the action constants used here and a (data, action, total) constructor. Every subscriber needs `@Subscribe` methods registered through `getDefault()` as well. A screen still registering through the old call would silently stop receiving events, so the registration and unregistration sites need a sweep too.

A test should stub the controller and check four things. First, postProjAction uses post while every loader uses get. Second, for each actionType and each response code, the bus receives one event with the matching constant. Third, the empty and non-"0" paths post null data with a total of 0. Fourth, the approval list event carries `ModelProjApprovalDetail` elements along with the parsed total.